On the all-accounts report, choosing a date range throws away the Dimensions filter. If I have narrowed the list to EXPENSE only and then pick a range, INCOME rows come back and the totals mix both types. A second problem appears on devices west of UTC: a range typed into the date picker can be shown and applied a day early. The range label and the filtered rows should match exactly the days that were picked, in any time zone. An active dimension filter should stay in place when the range changes, so the totals and the PDF report reflect both filters.

Right now the report test sets the INCOME dimension and checks one row. It then picks 1 Feb to 31 Mar 2024 and expects two rows with totals "300.0 60.0 240.0 Balance = 240.0". That expectation is the bug written down as intended behaviour: after the range is confirmed, the dimension no longer applies, and the Pay and Taxi rows both pass. The range step seems to reload with the date bounds only, not with the dimension selection at the same moment. The activity needs to apply both filters every time either one changes. The test must now expect the combined result.

The other cause is the picker's selection. MaterialDatePicker gives back UTC-midnight millis. If the activity formats or compares those values in the default zone, then in America/New_York 1 Feb becomes the evening of 31 Jan, and the end bound falls short in the same way. The test can pass only while the runner's default zone sits at or east of UTC. The activity should probably read the picked millis in UTC, both for the "Date Range:" label and for building the day bounds it filters by. I still need to check how the query compares stored expense dates with those bounds.

I'll reorder the test so that it pins down exactly these two things. First it picks EXPENSE alone over every date, which gives two rows, Lunch and Taxi, and totals "0.0 100.0 -100.0 Balance = -100.0". Then it switches the default zone to America/New_York and types the same range. The expected result is one row, the label "Date Range: 01-02-2024 to 31-03-2024", and totals "0.0 60.0 -60.0 Balance = -60.0". A wrong zone would break the label, and a dropped dimension would break the count and the totals. This is better than a separate test for each bug, because the failure only appears when the range is picked with a dimension already set.

Next, the test toggles the dimensions with the same dimensions(0, 1) call as now, flipping the selection to INCOME within the range. The row count is one both before and after, because Taxi is replaced by Pay. So waiting for the item count would pass straight away on stale data. Instead I'll wait for the totals to read "300.0 0.0 300.0 Balance = 300.0", and then assert the label "Dimensions: INCOME" and one row. The PDF check follows the new selection: it must contain "20-02-2024 Pay Salary INCOME 300.0" and must contain neither Taxi nor Lunch. That confirms the report is built from the doubly filtered list, not from one filter alone.

TimeZone.setDefault is a process-wide setting, and it would leak into every later Robolectric test in the same JVM. Other tests format dates, so a leak could make them fail depending on test order. I'll capture the default zone in a field when the test class is created and restore it in an @After method. Restoring in teardown, rather than at the end of the test method, means a failing assertion partway through still leaves the zone as it was.

For edge cases, the end date matters as much as the start. Taxi on 10 Mar sits well inside the range, but a day shift at 31 Mar would also show in the label, and the test checks the label exactly. Lunch on 5 Jan has to stay out of the range, and the one-row count in the EXPENSE step covers that. The earlier steps run in the original zone, and those before the first dimensions step are unchanged. The picker step and the steps after it run west of UTC, which matches where the fault appears.